DealerLocateInfoBlock inflates its layout through a per-plugin resource holder, DealerLocateResources, while the project is moving every view onto the single shared R resource class. It should load the same dealer_locate_info_block layout the standard way, so resource references stay consistent and easy to maintain.

Right now the constructor calls the InfoBlock super constructor, sets VERTICAL orientation, and inflates DealerLocateResources.layout.dealer_locate_info_block into itself as root. The other quick views and info blocks I'm converting (FamilyLinkQuickView, FinancialQuickView, HfcQuickView, among others) point at scattered holders such as AppResources3, FinancialResources and HfcResources. The aim is one R class in the unnamed package. I could keep a per-plugin holder and just rename it, but that keeps the split I'm removing, so I'll reference R.layout directly.

The change is only the import and the layout reference. Orientation and the attach-to-this inflation stay as they are. I still need to check that R actually declares dealer_locate_info_block. I also need to see whether anything else uses DealerLocateResources before that class can go. A test should inflate the block and confirm the expected children exist under a vertical root.